When one network drops while another is still connected, the app reports Offline and stops the service. A common case is mobile data going away while the device is on Wi-Fi. The service should stay online as long as some network is still connected, and go offline only when there is truly no connectivity.

Today the receiver treats the broadcast's own NetworkInfo as the whole picture. If EXTRA_NO_CONNECTIVITY is set, or the extra is missing, or that info is DISCONNECTED, it logs "Network Disconnected delete the Account" and goes down the offline path. Android sends these broadcasts per network, so a DISCONNECTED event for mobile data arrives even while Wi-Fi carries traffic, and we tear the account down for nothing.

I'll also ask connectivityManager for the active network. A missing or DISCONNECTED info then counts as a disconnect only when there is no active network, or the active one is not connected. EXTRA_NO_CONNECTIVITY stays decisive on its own, because it already means nothing is left. I'd rather check the current system state than track per-type state, since that tracking would drift. The test should send a mobile DISCONNECTED broadcast while the shadowed active network is a connected Wi-Fi one and assert the service stays online. A full loss should still go offline.